Two problems in the content screens need fixing and guarding with tests. First, in the home content article list, when loading the next page fails, the failure should not replace the rows already on screen. The first page has to stay visible, and only the list's load-more footer should show the failure. Second, opening some article bodies makes the detail page's picture-link reading run forever. This happens when a later image tag ends plainly after an earlier image tag that carries more attributes. Reading should finish and collect every picture link. Both problems leave the page broken or stuck.

The article list in `WzListFragment`, inside `HomeContentFragment`, reacts to its view model's `loadState`. A `LoadState.Fail` probably drives a page-level error view regardless of whether the load was for the first page or a later one. That would hide or wipe the rows from the first page whenever the next page fails, which is the wrong place for the failure to land. I want to check this from the existing content test, after the first page of articles is already showing. I reach the fragment through `main`'s fragment manager and `HomeContentFragment`'s child fragment manager. I put the adapter into the loading-more state with `loadMoreModule.loadMoreToLoading()` and then push a `LoadState.Fail("网络连接失败")` directly. Setting the state by hand avoids needing the fake server to fail only on page two. The checks are that the adapter's row count stays the same, that "生猪价格周报" is still shown, and that the failure text does not appear in the content view.

The second problem is in `WebViewSettingTxSl.setLocOnTouch`, which reads image links out of an HTML body into `urls`. The input that triggers it is an `img` tag with `alt=""` followed by a bare `<img src=...>` that ends with a plain `>`. The loop that finds the end of each tag probably stops moving forward there and never finishes. A test that simply calls the method would hang the whole suite, so I run the call on a daemon thread and join it with a 5-second limit. I then assert that the thread is no longer alive and that "https://x/a.jpg" is in `pictures.urls`. I build the helper on the real detail activity's web view, with `false` as the third argument, right after the detail page has loaded, so it has a valid context.

Edge cases I keep in mind: the pushed failure must be treated as a load-more failure only because loading more was already in progress. A genuine first-page failure should presumably still show the page-level error, and this test does not cover that. For the HTML, the body ends with `<br></p>`, so the reader also has to stop cleanly at the end of the body, not only once the second image has been read.

The account tests get a related check for the SMS code boxes. A digit appended to a box that is already filled should move into the next empty box. That belongs to the other test file, and this file needs the added imports for `WzListFragment`, `LoadState` and `WebViewSettingTxSl`.